Many labels and toasts in the app show the wrong text. Some are raw resource keys such as "Plot start", "Plot start error" and "User sex not match". Others come from an unrelated string: the Me tab's plot list is labelled "Auction activity" and the templates list "Browsing history". Users get meaningless or misleading text. Plot screens, Me tab entries, group toasts, settings switches and the AI API test toast should all say what they do in plain English, and the UI job tests should check for those real labels.

Today the plot job tests look for exactly the strings the app shows. They open the "my plots" list with openMeTab("Auction activity"), start a plot by tapping "Plot start", and expect the toasts "Plot start error" and "User sex not match". These tests pass only because the UI really shows those wrong labels. The tabs and buttons are wired to the wrong resource entries, or to entries whose values were never written. The cause is in the string resources and their references, not in the plot logic. The status checks against the server (status 0 or 1, and no Queen assignment) stay the same.

I fix the strings themselves: the Me tab entry becomes "Plots", the start button "Start plot", and the toasts say "At least two people are needed to start" and "This role is for another gender". I don't loosen the tests to match by id instead of text. Matching the visible text is what makes these tests catch a wrong label, so the assertions should name the intended text exactly. Some keys, like the auction and history ones, are probably still correct on other screens. For those I point the Me tab at new or correct entries rather than rewriting the shared strings. Which screens share each key still needs a look before I change any shared value.

The same fix reaches templates ("Plot templates"), characters ("Characters", "Create AI character", "AI API"), groups, settings switches, sharing and the AI API test toast, so those tests move along with it. For plots, the tests must pin down that the plot list opens from "Plots", that "Start plot" starts a plot with two members, and that the two error toasts read exactly as intended while the plot stays unstarted.